The JDBC parameter metadata class compares SQL types against bare integers such as 3, 4, 5, 6 and 8. It also returns a literal 0 when a parameter's mode is not recognised. This makes isSigned, getPrecision, getScale and the parameter-mode lookup hard to read and check against the JDBC spec. I want these written in terms of the standard JDBC type and mode constants, with behaviour unchanged.

Today isSigned stores the parameter's type in a local called i and reports signed when it is 4, 5, 3, 8 or 6. In java.sql.Types those are INTEGER, SMALLINT, DECIMAL, DOUBLE and FLOAT. getPrecision and getScale treat 3 (DECIMAL) as the case that needs the statement's precision and scale. Otherwise they fall back to the column length and to zero. The parameter-mode switch returns 0 in its default branch, and 0 is the value of parameterModeUnknown in java.sql.ParameterMetaData. None of this is wrong, but a reader has to know the constant tables by heart. The same cleanup is under way in the statement classes, where SQLTransact codes and result-set types are getting names.

I'll rename i to type and spell out the java.sql.Types constants. I'll also return parameterModeUnknown by name. Every replacement has the same numeric value, so behaviour should not move. I won't add types such as BIGINT or REAL to the signed list. That would be a behaviour change and belongs in its own decision. A test should pin isSigned true for the five types and false for something like VARCHAR. It should check that precision and scale for DECIMAL come from the statement's precision and scale, and that an unknown mode gives parameterModeUnknown.